The city list cell reads today's forecast out of the daily list through repeated explicit casts to the day bean type. The daily list should carry its element type, so callers read entries directly and type mistakes surface when compiling rather than as cast failures at runtime.

In the adapter, the cell builds its temperature range from the first entry of getDailyBean(). It casts that entry to WeatherDayBean twice for the min and max text, and again inside the try block that loads the icon. Those casts are needed only because the daily list is probably declared raw or with a wider element type on the bean. The cleaner fix is to give the getter a typed return, a List of WeatherDayBean, and drop the casts here. Suppressing warnings or wrapping the casts in a helper would leave the unchecked conversion in place.

Behaviour in this cell stays the same. The unguarded get(0) outside the try still assumes a non-null list holds at least one entry, and an icon-loading failure is still only logged. The other files that change probably update the bean's field, getter and setter, plus every place that fills the list. Those producers still need a look to confirm they only insert WeatherDayBean. A test should bind a bean with one day entry and check that the temperature text comes out as min℃~max℃.